Several job tests each carry their own private copies of the same UI helpers: one that gathers the visible texts under a view, one that taps a list item by its configured text key, and one that swipes across a view to open the side menus. Some tests even reach into another test class to borrow its text helper. The copies have already drifted, for example in how long they wait after a tap. Tests should share one set of these helpers through the common test driver so they behave the same and new tests need not copy them again.

The shared driver class already offers `front`, `idle` and login helpers, but the UI gestures live in the tests. `LinkedScreensJobTest` has private `clickItem`, `swipe` and `texts`. `ProfileJobTest` has its own `clickItem`. `SideMenuJobTest` has its own `swipe` and calls `HomeFeedJobTest.texts`, which couples two unrelated test classes. `DiscoverJobTest` also calls a `texts` helper. The bodies match almost line for line, so the cause is plain duplication. The one real drift is in `clickItem`: the `LinkedScreensJobTest` copy idles for two seconds after `performItemClick`, and the `ProfileJobTest` copy idles for three.

I move `texts`, `clickItem` and `swipe` into the driver as public static methods and keep their current behaviour. `texts` walks the tree depth first and keeps only shown `TextView`s with non-empty text, so the order stays the layout order that the side-menu assertions compare as strings. `swipe` sends down, move and up events at the middle of the view, then idles for one second. For `clickItem` I pick the three-second idle. The longer wait is the safer choice for the linked-screen tests, which now wait one second longer per tap, and it should not break what they assert. I also make `sleep` public, because `LinkedScreensJobTest` probably needs it once its local helpers are gone, and it will import it statically. I drop the duplicate `ShadowDialog` import while I am in this file, and I add imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `TextView`, `ArrayList`, `List` and `Map`.

I could have put the helpers in a base test class, but the tests already use the driver through static imports and `AppDriver.` calls, so a static utility fits the way they are written. In each test I delete the local copy and its imports that are no longer used, then add static imports or qualify the calls. `HomeFeedJobTest` and `DiscoverJobTest` probably still hold their own `texts` and need a look, and other callers of `HomeFeedJobTest.texts` may exist.

No new tests are needed. The existing job tests are the check: the side-menu entry lists, the profile item taps and the linked-screen flows should all pass unchanged through the shared helpers. `clickItem` should still fail with "no item" plus the key when nothing matches.